The sign-in tests in the workbench job suite depend on the screen getting a position fix, and that fix never reliably reaches the screen. The tests wait for a location and a button state that may never arrive, so they hang or fail depending on timing. Both the in-range and out-of-range sign-in tests should get the simulated GPS position the way a real device would, and each should only check the button once a location has actually arrived.

Today the helper that opens the sign-in screen builds a Location fix and hands it to the shadow LocationManager with simulateLocation. It does this before the activity is built. That pushes the fix once, at a moment when the screen has probably not yet registered for updates, so the activity may never see it. The in-range test then waits on mAMapLocation being set and on the button showing "签到". The out-of-range test waits only for the "不在考勤\n地址范围" text and never checks that a location came in, so it could pass on a default state instead of a real range check.

A better setup is to describe the device state instead of firing a single event. I plan to enable the GPS provider and set the last known location on the shadow manager. Whenever the screen asks for a position or polls for updates, the fix is then there. Because the device reports its position every second, each await loop also advances the main looper by one second with ShadowLooper.idleMainLooper. That lets the periodic location callbacks and any posted UI updates run, so the await does not spin on a looper that never moves.

The out-of-range test should also require screen.mAMapLocation to be non-null before it accepts the refusal text. That way it proves the range check ran on a real fix. After the wait, the existing assertion that the button is disabled stays. The in-range test keeps the same click and toast flow, and the stored sign record is still checked afterwards.